Leaving the Logs tab while its first page is still loading, then coming back, can break the run list. The page that lands after the tab is gone still needs the tab's scope, but that scope has already been closed. The Logs tab should list its runs again normally after this.

Right now WorkoutListViewModel gets or creates the Koin scope "workoutListScopeId" (qualifier "workoutListScope"). In onCleared it sends OnViewGone to the store and then calls scope.close(). The reducer looks that scope up by its id. So a page request that started before the tab was left, and finishes after onCleared, has its result reduced against a scope that no longer exists. The fix is to leave the scope open when the view model is cleared. Because getOrCreateScope uses a fixed id, the next WorkoutListViewModel picks up the same scope instead of making a new one, so it does not pile up. I'll still send OnViewGone, and I'll write in the class doc why the scope stays open.

Another option is to cancel the in-flight load in onCleared, but a page that is already on its way would still reach the reducer. The test should go to the Logs tab and leave for Home right as the first page arrives. A short pause stands in for a busy main thread. Then it should open Logs again and check that the store lists the runs.